The global player state in AppState is tied directly to ExoPlayer's SimpleExoPlayer. All three player fields and initPlayer depend on that concrete library class. Playback code should instead depend on the app's own player abstraction, so the underlying engine can change without touching shared state or its callers.

AppState holds one player under three names: player, audioPlayer and playerWrapper, plus a quranPlayer getter. All are typed as SimpleExoPlayer. initPlayer builds one with SimpleExoPlayer.Builder, calls prepare() on it, and assigns the same instance to every alias. Because of this, anything that reads these fields is bound to ExoPlayer's API. I want them typed as player.AudioPlayer and built through player.PlayerBuilder(context). That keeps the single-instance, multiple-names design and the prepare() call as they are. I'm not adding a new field alongside the old ones, because the whole point is that the three names remain one value.

Next I need to check the callers that read these fields. Any that call ExoPlayer-only methods will need AudioPlayer to expose those same methods, or will need updating themselves. A test should check two things. After initPlayer, player, audioPlayer, playerWrapper and quranPlayer should all be the same AudioPlayer instance. And prepare() should have been called on it.